The account page's delete-account confirmation does nothing useful today. Confirming it throws an "unsupported" error, because no deletion is wired up. Members need to be able to delete their account from the app. They type DELETE to confirm, and the account is removed on the server. They are then signed out on this device and told if it fails. A guest or signed-out user trying it should only see a prompt to sign in.

Right now CredentialSignInAction.invoke throws UnsupportedOperationException, since nothing in this LambdaTask handles deletion. Another LambdaTask class has a kind 5 deletion branch and constructor typed on TaskScope and ScopedCallback. Those lean on viewModel.userId, the messages field and CoroutineLauncher. They move out of that class, and I rebuild them here on CoroutineScope and CredentialLaunchAction. I also use the view model's userKey, showMessage, the isDeletingAccount() accessor, Async.launch and ViewModelScopes.scopeOf. Keeping kind 5 as a LambdaTask lets the confirmation call it directly: it does new LambdaTask(viewModel, scope, credentialManager, onDone).invoke().

The branch first checks isDeletingAccount and returns when a deletion is already running, so repeated taps never start a second request. A blank userKey only shows "Sign in to delete your account." Otherwise it launches CoroutineBlock kind 25, which also needs adding. That block sets the deleting flag and calls socialRepository.deleteAccount(). On success it runs the CredentialLaunchAction variant 2 callback, and on failure it shows a sync error message. It then clears the flag. CredentialLaunchTask gets a variant 0 that signs out locally only, because the server account is gone. I still need to check that CredentialLaunchAction variant 2 really routes to that variant 0. The account page needs the type-DELETE dialog. Tests should check that a call while deleting is ignored, that a blank user only gets the message, that onDeleted runs only on success, and that a null onDone is tolerated.